Every Robolectric screen test closes its launched game by hand in an @After method. Some guard against null and some don't. One also clears a system property, and one closes a socket player too. A missed or failing close can leak a running game into the next test. Cleanup should be the same everywhere, and no test should be able to forget it.

RuleValidatorTest launches a game in its @Before through GameDriver.launch and starts a singleplayer table. An @After then calls game.close() directly, with no null check. If setUp throws before game is assigned, that teardown fails as well, and the real cause gets buried. The other test classes copy the same pattern with small differences. Some guard with player != null and some don't. LeagueScreenTest clears the kadi.signin.account property. ChallengeManagerTest closes a SocketPlayer as well.

I'd rather GameDriver own this. A JUnit TestRule from GameDriver.closesGames() can close whatever games were launched during the test, even when the test throws. Each test class then declares that one @Rule field and drops its @After. That means the rule has to track launched drivers, probably including the ones MenuPlayer starts. It also needs to cover the extra cleanup some classes did: the sign-in property and socket players, which I still need to check. A test should pin down that a game launched in setup gets closed after a failing test, and that no state leaks into the next test.